In the patient list adapter, a patient whose ID card number is shorter than 14 characters makes the list crash while masking the number. A patient with an empty number shows no name on the row. Every row should show the patient's name, with the masked ID only when it can be formed.

In the non-daozhen branch, getView takes getPatientidcardno() and checks only that it is not empty. It then builds the masked string from substring(0,4), ten asterisks and substring(14). A non-empty number shorter than 14 characters makes substring(0,4) or substring(14) throw, and the row crashes. When the number is empty, nothing calls setText at all. The TextView then keeps whatever a recycled row last put in it, or it stays blank.

I'll add carNo.length()>=14 to the guard so the masking only runs when both substrings are valid. I'll also add an else that sets just the patient name, so every row writes daozhen. I'm choosing this over masking short IDs in some other way, because the existing comment defines the format as keeping everything from index 14, and I don't want to invent a second format. A test should cover a null, an empty, a 13-character and a 14-character number, plus an 18-character number giving 4 + 10 asterisks + 4.